The checkbox widget CheckedView reports through PullRefreshListener, with callbacks named setRefreshing and canChildScroll. Those names describe pull-to-refresh, not a checkbox, so every fragment that reacts to a toggle reads misleadingly. The contract should say toggle and checked-state in its names.

Today CheckedView keeps a PullRefreshListener. On a click it asks canChildScroll(view, currentIndex % 2 == 0) whether to flip. If allowed, it swaps the drawable and reports the new state through setRefreshing(checked). CkbFragment, RegisterFragment, DetailsFragment, SettingFragment and TransferFragment all implement this interface only to act as checkbox listeners. In CkbFragment the refresh callback is empty and the scroll check always returns true. SettingFragment uses the same pair to show or hide the gesture row and to open a PasswordDialog before turning it off. The behaviour is fine; the vocabulary is wrong. I'll introduce a dedicated interface with onCheckedChanged(boolean) and canToggle(View, boolean). I won't keep PullRefreshListener as an alias, since a real pull-refresh widget may still depend on that name. Whether anything else uses it still needs a look.

The rename has to cover every implementer and every call site inside CheckedView at the same time, or the build breaks. The TransferFragment comment that mentions setRefreshing needs updating too. Parameter names like isUpRefresh and bDirection can stay as they are for now. No logic changes, so a test should check two things. A click with canToggle returning false leaves the state and drawable untouched. A click with it returning true flips the state and calls onCheckedChanged exactly once with the new value.